The emptiness check `isEmptyText` is a general string helper, yet callers reach it through `TextHighlightUtils`. The room-name watcher's submit validation, among other places, looks like it depends on highlighting code. Callers should get this check from the general string utility class, so the dependency reads correctly.

RoomNameWatcher enables submit only when the name is non-empty, the profile is non-empty and `mSelectedTags` has at least one entry. The profile field is read only if the name passes. The emptiness test comes from `TextHighlightUtils.isEmptyText`, which has nothing to do with highlighting. I want the import and both calls to use `StringUtils.isEmptyText` instead. The short-circuit order and the tag check stay as they are, so the validation rule is unchanged. This holds only if `StringUtils.isEmptyText` behaves exactly like the old helper on empty strings, which I still need to confirm.

The same import and call swap is needed in the other room watchers, the search title, the export consumer, EnmlBuilder, PendingUrlOpener, DuplicateNoteAsyncTask and EldarenStore. NoteIntent used `TextHighlightUtils.isEmpty` on a possibly null extra. It moves to `isEmptyText`, so I need to check that the new helper treats null as empty. A test should pin submit as disabled for an empty name or profile, or for no tags, and as enabled otherwise.